Several fields on the main game canvas have misleading names. The MenuScreen field is called uiResources, the NetworkTransfer field is menuScreen, the font holder is hudLayer, and the level timer is recordStore. This makes the code and its tests hard to follow. Rename them to match what they hold, with no change in behaviour.

In MainGameCanvas the field names do not match their types. uiResources is really the MenuScreen, and it holds the cursor, itemCount, rows, row ids and largeFont. menuScreen is the NetworkTransfer. hudLayer is a StageTable that renderers only read smallFont from. recordStore is the SlotTimer that resetSession resumes. I'm renaming them to menu, networkTransfer, fonts and levelTimer. This is a plain rename, with no wrapper accessors or aliases that would keep the old confusing names around. The field declarations and every use have to change together, or the code won't compile. That includes the drawing code in MainGameCanvas and GameMenuScreen, and the resetSession comment that names the field.

The Robolectric tests reach straight into game() fields, so they change in the same way. MenuTest, StartTest's waitMenu, waitCursor, rowId and moveTo, and OptionsTest's type helper all move from uiResources to menu. The assertions stay as they are: the same item counts, row texts and cursor positions. That is the check that behaviour is unchanged. Other places that use these fields probably need updating too.